Every network call in the person screens picks its server by passing a bare number to Api.getDefault, such as 2 or 3. A reader cannot tell which host a call targets, and a mistyped number goes unnoticed. Each call site should name its host readably, and behaviour must not change.

Right now the binding-phone model's getCodeWithBinding calls Api.getDefault(2). Its siblings do the same for modifyPassword, laudPushStateManager, saveUserDatum, saveUserHead and the wallet, notice, comment, like and collection lookups. OtherInfoModel uses 3 for the biu detail. Nothing at these call sites says what 2 or 3 means. I could add a comment at each call, but a named constant from a HostType holder in the api package documents itself. If I swap every call site at once the usage stays uniform.

The edge case that matters is value equivalence. HostType.MAIN_ADDRESS has to equal 2 and MAIN_ADDRESS31 has to equal 3. I still need to check that in HostType, because a mismatch would silently send requests to a different host. Each file that uses the constant also needs the HostType import. A test should check that these constants resolve to the same host index Api.getDefault used before, so no call changes its server.